The data card recharge screen has three faults. An amount of just "." crashes the app instead of showing the "Enter Valid Amount" message. Every data card recharge is sent with the service set to "Mobile" instead of the selected service. Tapping repeat on a recent recharge crashes when the operator list never loaded. The screen should reject bad input gracefully and report the right service.

In the submit handler, the amount check is `"".equals(amt) || Double.parseDouble(amt) < 10`. A lone "." is not empty, so it goes to `parseDouble` and throws NumberFormatException. I will add an explicit `".".equals(amt)` test before the parse, as the postpaid screen does. A fuller guard around the parse would also work, but the amount field probably only lets digits and a decimal point through, so "." is likely the one bad input that gets past. That is worth confirming. The request builder hard-codes `data.put("service", "Mobile")`. The screen already holds the chosen service in `ser_sel`, so I will send that. Before doing so I should confirm that `ser_sel` is always set before this call.

In the recent-recharge listener, `if (operaterName)` goes straight into a loop over `opratorList.size()`, which throws when the list is null because it failed to load. Guarding with `opratorList != null` makes the spinner keep its current selection, which matches the DTH screen. Tests should check that "." shows the amount toast, that "9.5" is still rejected and "10" is accepted, that the request carries the selected service, and that a repeat tap with no operator list does not crash.